The Robolectric test helper that starts a screen does not mimic a device. Background network work from the screen's async tasks can finish before the screen is laid out, which never happens on a real phone, where the first frame is drawn before the server answers. The new search and recipe-list screen tests need the device's ordering, so results and errors always arrive after the screen has settled.

Right now `start` in AppTest builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, idles once and returns it. Any AsyncTask the screen kicks off during setup runs on Robolectric's default executor. That means its network call against the local RecipeServer can land before the first layout pass has finished, or at least in an order that a real device would not produce. That ordering is probably what the new RecipeListTest and SearchTest trip over, since they check page counters, grid counts, toasts and the error dialog.

My plan is to override the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` before building. The replacement hands each task to a shared cached thread pool, and every task first waits on a CountDownLatch. I release the latch only after setup and an idle, then idle again. I prefer this to running tasks inline or serially, because it keeps the work truly in the background while holding it back until layout is done. It also matters that the latch is created fresh in each `start` call. Tasks launched later, for example on page clicks, still wait on that same latch, which is already open by then, so they run straight away. The tests pin this down through `waitFor`, checking that the results show up and that a failing load still shows the toast and the dialog.